The Robolectric UI tests repeat the same few lines each time a test moves from one screen to the next. They fetch the next started intent, check or ignore its class, and build the activity from it. Some tests only assert the class name and never open the screen. I want one consistent, short way to say "this click opens screen X" and get that screen back.

Today the game tests handle navigation in two different ways. Sometimes they call Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity() and never check that the intent names the expected class. Other times they only assertEquals the class name from getComponent().getClassName() and stop there, as for GameActivity and GetChipsActivity. The settings and shop tests copy the same boilerplate. The cause is that the shared Views test helper has no step for "assert and open next". I'll add a generic method there. It takes the source activity and the expected class, asserts the class name, and returns the activity built with setup() from that exact intent, so extras reach it.

An alternative is to keep the class-name assertions and only move the building into the helper. But asserting and building together means every transition is both verified and actually exercised, including GameActivity and GetChipsActivity being launched rather than just named. One edge case: opening those screens now runs their onCreate. That could surface setup problems the class-only checks hid, so those launches need to pass. Unused Robolectric and Intent imports go away in the other test files, and the class still needs the Robolectric and assert imports for what remains.